CloudAnimator can misbehave when stop() or start() is called before the parent view has reported its size. The pending size callback still fires later and builds and starts a new translation animation. A cloud can therefore start moving after it was stopped, or two animators can fight over the same view after a quick restart. Only the most recent start should take effect, and stop should cancel anything still pending.

Right now start() registers a ViewParamsHelper callback on the target's parent. Only when report() fires does it record width, height, left and top and create moveAnimator with random translationX offsets. The existing comment admits that until then stop() has nothing to end. A stop() in that window therefore does nothing useful, and the late report() starts the cloud anyway. Two start() calls in a row queue two callbacks. Each one assigns and starts a new moveAnimator, and the first is overwritten without being ended, so it keeps running on the same property.

I'll use a generation counter, startCount. Each start() increments it and captures the value as a token. The callback returns early if the token no longer matches, and stop() bumps the counter so any pending build goes stale. Removing the callback from ViewParamsHelper would be the other route, but I'd have to check whether that class supports removal at all. The counter keeps the fix inside this class. As a guard, I'll also end any existing moveAnimator before creating a new one, in case a start() runs while a previous animation is still live. The comment in start() should be updated to match.

A test should check that stop() before the size report leaves the view with no animator started. It should also check that two quick start() calls produce exactly one running animator, and that start() after stop() still animates normally.